The same working-folder scan for files with a given suffix is written out five times across MetadataScraper and YmlParse: for .yml, .scrape, .ndep and .args, and again for .yml. Each copy opens and closes the directory listing itself. I want one shared place for this lookup, so the copies stop drifting apart and the scan stays consistent everywhere.

Today each caller opens Files.list on the user.dir directory in its own try-with-resources. It filters paths whose string ends with the suffix and appends them to an existing list. The .scrape branch fills a fresh LinkedList this way, and the .args branch also filters on new File(path).isFile(). I'll add a static helper to FileUtil, which already holds path helpers. It takes a suffix, closes the stream itself, and returns the matching path strings as a list. Callers merge the result with addAll. The helper returns strings, not Path objects, because every caller already works with strings.

The .args isFile check is specific to that caller. It stays in a simple loop there instead of going into the helper. The helper throws IOException just as the inline code did. In YmlParse it now sits inside the existing try block that used to hold the resource. I still need to check the catch there and any now-unused imports. A test should place a few files in the working folder and confirm that only names ending in the suffix come back.